In RoomEntryManager, the private helper that runs when the room owner re-enters through a new intent has a garbled, meaningless name. It should get a name that says what it does: leave the current room, then go on. That way readers don't have to decode it.

When fromNewIntent is true and isOwner() holds, the entry flow calls a private helper named nohallIneRoom with the listener and the GoCallback. Otherwise it calls listener?.onSuccess() directly. Going by the comment and the start of its body, the helper calls OnlineUserRequestApi.updateOnlineState with 2 and RoomEventConfig.currentRoomId. The current room is closed, and onGo runs only if that request returns code 1. The name says none of this and is unclear on its face. I'll rename it to leaveRoomThenGo, which says exactly that: leave the room first, then proceed.

This is a pure rename. I'm not touching the parameters, the body, or the owner/new-intent condition. The function is private, so the only caller to update is the one in this class. Nothing outside the file can reference it, though a quick search for stray references is still cheap. Behaviour is unchanged, so no new test is needed. Any existing coverage of the owner-reentry path should still pass untouched.